The debug ruler and several overlays and screens size and place things using GameManager.gameState and GameManager.mode, even though those values are used as the screen's width and height. The names say the opposite of what the values mean. This makes drawing code such as the ruler's guide bands hard to read and easy to get wrong. The screen dimensions should be available under names that say they are the width and height. Every drawing and layout call that uses them should read that way, with no change in what appears on screen.

In the debug ruler, each marked point gets a horizontal band at its y and a vertical band at its x. Both are drawn with Bitmap.drawPixel, 3 pixels thick and in the same orange colour. The horizontal band takes GameManager.gameState as its width, and the vertical band takes GameManager.mode as its height. The comment above the calls even has to explain that these two fields go into the width and height slots. That is the real problem: the values behave as screen dimensions, but their names suggest game state and mode. Readers of this code, and of the other overlays, cannot see that the bands span the full screen.

I am renaming the fields to screenWidth and screenHeight on GameManager rather than adding new fields next to the old ones. Keeping both would leave two sources for the same value and let the misleading names live on. Because this is a rename, every use has to move in the same step, or the project will not compile. That includes the starter pack dimming, the no-internet overlay and skeleton position, the debug config panel layout, the dynamic pack screen, and probably more files. Anything that assigns these fields, probably in GameManager or wherever the resolution gets set, also needs a look. So does any code that may still treat them as a state or mode.

Behaviour must stay identical, so the arguments keep their positions: full width for the horizontal band, full height for the vertical one. I am also updating the ruler's comment to use the new names. A useful check is that the ruler bands still cover the whole screen on both axes after the rename.